Several names in the fight loop of FightCanvas say something other than what they do, and that makes the round flow hard to follow. The flag that ends a round and holds the game until the next one reads as if it were only about drawing and waiting. The screen-flash flag looks as if it belonged only to the user, but either fighter's hit sets it. The knock-back routine is named after blocking, and the body-push routine is named after keys. I want these renamed so the names match what the code does, with no change to game behaviour.

Inside FightCanvas, one boolean, allDrawNeedWait, drives the round. When it is true, the run loop sleeps and then either starts the next round or goes back to character selection. While it is true, the hit and collision phase is skipped, and the result check will not score a second time. resetRound clears it. It is set whenever a knockout, a double knockout or time-out decides the round. So it really means the round is over, and the name should say that: roundOver.

uScreenFlicker is set in both the user-hurt path and the computer-hurt path, whenever the attacker's attackStarted is true. The paint code reads it to alternate the BG_COLORS background and clears it after the count passes 20. The "u" prefix wrongly ties it to the user, since the flash is shared by both fighters. The result check also waits on this flag, so the final flash finishes before the round is scored. It should simply be screenFlicker, next to flickerColorIndex and flickerTimeCount.

checkBlock has nothing to do with blocking. Its own doc comment says the fighter steps back a few paces after being hit. It runs the knock-back that follows a clash, which checkHit's comment already describes by saying clashed stays set so the knock-back can run. I'll name it checkKnockBack. checkKeyCollision pushes the two bodies apart when a fighter in action 3 is within PUSH_MAX_GAP. It has nothing to do with keys, so it becomes checkBodyCollision. I considered adding explanatory comments and keeping the old names. Most of the comments are already there, though, and the names are what readers carry through the loop, so renaming is the better fix.

The work is a rename of these private fields and methods throughout the class. Every reference has to change: the field declarations, the wait branch in run, the scoring guard and each place the round is ended, the guard around the hit phase, resetRound, the two hurt routines, and the flicker block in paint. The call sites also change: both checkKnockBack calls, one inside the guarded block for the user and one outside it for the computer, and both checkBodyCollision calls. Comments that name the old identifiers have to follow too. These are the note in checkHit about knock-back, the note on the bounds needing to be set before checkHit and checkBodyCollision read them, and the "Because roundOver is checked here" remark.

Since everything is private, no other file should be affected. A quick search of the project for the old names is still worth doing, in case reflection or string references exist. Call order must not move. The computer's knock-back still runs outside the roundOver guard. The user's hurt is still applied before the computer's on a mutual hit. Bounds are still computed before the hit checks.

A test, or a careful manual run, should check that behaviour is the same. A knockout should still stop the fighters, pause, and score once. A double knockout should give no point and set action 6 on both. The flash should still appear for both fighters' hits and stop after the same number of paints. Knock-back and body pushing should still move the fighters as before. If it compiles cleanly and these scenarios play the same, the rename is sound.